Composable node setup in this helper writes the measure policy, resolved composition locals, key hash and modifier through a separate static helper instead of the composer itself, and other composables use different helpers for the same job. These writes should go through the composer directly, consistently everywhere, without changing behavior.

Right now, after choosing between creating and reusing the node, the code makes three ComposeNodeOps.set calls for the policy, the locals and the key hash. It then calls ComposeNodeOps.updateNode and makes one more set call for the materialized modifier, before invoking content with dirty >> 18 & 0xe. The static helper only forwards a value and a setter for the composer. Similar files route the same writes through other helpers, such as ByteStreams.update. Calling the composer's own apply(value, setter) removes that indirection and gives every call site the same form. Before relying on it, I need to confirm that apply has the same semantics as set, in particular any skip-when-unchanged behavior.

I keep the order exactly as it is: policy, locals and hash before updateNode, then the modifier. I leave updateNode and the content invocation alone. This file passes ComposeUiNode.Companion.COMPOSITE_KEY_HASH where the others use getSetCompositeKeyHash(). That stays as is, but it still needs a look. A test should pin down that a node receives all four properties in the same order on first composition, and that recomposing with equal values does not re-apply them.